Some identifiers in the hole-distance overlay view, and in the course image loading code, have names that misstate what they are. The field tracking the requested visibility is misspelled. The fade-out animation in hide() is named as if it showed the view. The course picture's fade-in is called a fade-out, and a comment has to explain the mismatch. Rename these so the code reads correctly, with no change in behaviour.

In DistanceToHoleView, the boolean behind isVisible() is spelled mVisisble. It records the state last asked for: show() sets it to true and hide() sets it to false. In hide(), when getVisibility() is VISIBLE, the view builds an AlphaAnimation from 1 to 0 with a 300 ms duration. That is a fade-out, but the local is called showAnim, the same name show() uses for its real fade-in. Reading the two methods side by side, that name is misleading. I'll rename the field to mVisible and the hide-side local to hideAnim, updating every use, including the startAnimation call and the listener setup. The field is private, so only this class needs checking. The show() local keeps its name because it is already accurate.

The same kind of slip is in CourseFragment's image-load onSuccess. It has an AlphaAnimation from 0.0 to 1.0 called fadeOut, plus a comment apologising for the name. I'll rename it fadeIn and shorten the comment to say it fades the new picture in over 100 ms. The interpolator and duration stay as they are. These are pure renames, so there is no new behaviour to test. A build would confirm nothing still refers to the old names, and checks on isVisible() after show() and hide() should still pass.